Several older screens misbehave in ways users notice. Closing the day reminder leaves its ringtone player alive. The messages list fails on a praise whose author is missing from the returned user info, so that praise never appears. Opening a group chat with a token the IM server refuses leaves an empty screen with no explanation. When the IM token is refused, the user should see a message asking them to sign in again, and the group screen should still open. I also want coverage proving the old profile editor uploads a small album photo unchanged, without cropping.

Start with the day reminder. `DayRemindActivity` builds its `MediaPlayer` as a local inside `onCreate` with `MediaPlayer.create(this, R.raw.dayremaind)`, then prepares and starts it. Nothing keeps a reference to it, so nothing can stop it when the reminder closes. The player outlives the activity. I'll move it into a field and release it in `onDestroy` behind a null check, because `create` can hand back null. The test already in `OtherVersionsTest` checks that the warning screen's player reaches `ShadowMediaPlayer.State.END` after cancel and destroy. I'll extend it the same way for `DayRemindActivity`: set it up, click `R.id.cancel`, pause, stop, destroy, then expect `players.get(1)` to be in END. That index assumes the reminder's player is the second one created in the test, right after the warning's.

In `bk_messageactionfragment`, each praise row builds its text from `userInfo.get(praiseList.get(j).userId)` and then reads `user.name` with no check. When the praiser is missing from that lookup, `user` is null and building the list throws. I'll fall back to "有人" when `user` is null and keep the row's type, id and name as they are. Dropping the row instead would hide a real praise, which is worse than an anonymous one. The test response sends `"userInfo":null` with praiser id 99999. I haven't checked how the parsing turns a null `userInfo` into the map the fragment reads. If it doesn't end up as an empty lookup, the guard on `user` alone won't be enough. The test pins the end result: after a second pull-to-refresh, the screen text contains "有人给您的这个行动点了赞".

In `GroupActivity.httpGetTokenSuccess`, the `RongIM.connect` callback leaves `onTokenIncorrect` and `onError` empty. The comment says so: only success joins the group and shows the fragments. A refused token therefore leaves the user on a blank activity with no message. I'll make both failure callbacks show "融云服务器出现异常,请尝试重新登录" and call `initMain()`, so the fragments still load. Only the success path joins the group. I considered finishing the activity on failure instead, but the group's other fragments are still useful without IM, and the message already tells the user what to do. I'll update the comment to match.

For the group test, I'll have the fake server answer `site/getRongYunToken` with an empty token and start `com.ralvelia.business.im.rongyun.GroupActivity` with the existing `push` intent. The test waits until `lastToast()` equals that text, then asserts that `R.id.main_fragment_container` holds a fragment. That proves `initMain()` ran on the failure path. It probably relies on the test setup making an empty token reach one of the two failure callbacks. If it never does, the wait will time out instead of passing quietly.

The profile photo test has no production change paired with it here. It pins behaviour I want to keep. I'll sign in a user with a phone number, open `MyProfileUpdateActivity`, and tap the photo. In the dialog I'll pick the album, then return result code 1001 carrying an `image_url` that points to a 300 by 200 JPEG written to the cache dir. After tapping confirm, I'll wait for the activity to finish. Then I'll assert that the bytes the server stored under "user/" plus the user's photo id have the same length as the file. That shows a small picture goes up as-is, not cropped or recompressed. Whether the current flow actually skips cropping still needs a look when the test first runs.

Edge cases: a null player from `create` is guarded in `onDestroy`. Only a missing user is covered in the praise loop, not a missing name field. In the group screen, both failure callbacks now run the same recovery. I'll need the new imports for `Bitmap`, `File`, `FileOutputStream`, `DayRemindActivity` and `MyProfileUpdateActivity` in the test class.